The comment-screen message handler hides the emoji panel and emotion view by passing the raw number 8 to setVisibility. Readers have to remember that 8 means "gone". The visibility calls should use Android's named constants so the intent reads clearly, with unchanged behavior.

In AllCommentsHandler, one message branch hides the emoji views. It checks whether activity.emotionView or activity.emojiPanel is shown. If so, it hides emojiPanel only when message.arg1 is 2, and it always hides emotionView. Both calls pass the literal 8. That value is View.GONE, so switching to View.GONE changes nothing at runtime. I could add a comment explaining the number, as another class in the project does, but the named constant documents itself and can't drift from the comment. The file imports nothing from android.view yet, so I add an import for android.view.View.

The same literal 8 and 0 calls to setVisibility appear in the touch listeners, scroll listeners and request callbacks across the project. I change those alongside this one, importing View where a file lacks it. BuyerDetailsCallback still calls setFooterViewVisible(8). That is a custom method, and I'd check what it expects before touching it. No test is needed beyond confirming that the visibility outcomes match the old behavior.